Logging across the app goes through a class with an unclear short name, `com.b.a.e`, and calls like `a(...)` and `b(...)`. That is hard to read and maintain. Every log call should use the `com.orhanobut.logger.Logger` API directly, keeping the same tags, messages and log levels.

In this converter, `convert` logs from two places: for each error whose `getErrNo()` is "user_not_login" or "teacher_not_login", just before it posts `NotLoginEvent`, and once in the catch block before it rethrows as a `RuntimeException`. Both calls go through `com.b.a.e.a(tag).a(format, arg)`. Across the project the pattern is consistent. `a(tag)` picks the tag, the second `a` is used for debug-style messages, and `b` is used where errors are reported. So I map `a(tag)` to `Logger.t(tag)`, `.a` to `.d` and `.b` to `.e`. That keeps the levels and changes nothing else.

I'm using the fully qualified name here, the way it was before, rather than adding an import. That keeps the change local and leaves control flow, tags and format strings untouched. Other files switch their import to `com.orhanobut.logger.Logger`. The build setup probably needs a look to confirm the logger dependency is declared and initialized. A test should check that the not-login path still logs at debug under "GsonResponseBodyConvert" and still posts `NotLoginEvent`.